The coroutine helpers that publish Paytm OTP, wallet, card, net-banking and other network results to LiveData switch to something called `computeScope`. The name suggests background work, but these blocks must run on the main thread. Every call site should say clearly that it returns to the main thread, so the code is easier to read and harder to misuse.

Right now `sendOtpCoroutine` calls the API and then switches into `viewModel.computeScope` to run `otpResponseUpdater` or `otpResponseClearer`. A comment elsewhere in `ContentViewModel` says `computeScope` is `Dispatchers.Main`. Several of these blocks assign `liveData.value` or call `setValue` directly, which only works on the main thread, so the name hides what the code actually depends on. A reader could take `computeScope` to be a background dispatcher and move it off main, and then those assignments would fail.

I'm pointing every call site at a view-model property named `mainDispatcher` rather than only renaming locals in one place. That covers this file and the wallet, card, net-banking, BIN, Bureau, balance and `ContentViewModel` helpers, so nothing keeps using the old name. I still need to check that `mainDispatcher` resolves to the same main dispatcher `computeScope` did, so behaviour stays the same. I also need to check whether anything else still uses `computeScope` before deciding whether to keep it. A test should inject a test main dispatcher and assert that the OTP updater and clearer run on it, on both the success and failure paths.